Our network callbacks call Toasty through an unclear package and single-letter methods such as `Toasty.a`, which makes error toasts hard to read and keeps them tied to that odd package. They should use the published Toasty library and its named error toast, with the same behaviour.

In LocalSyncCallback, `onFailure` dismisses the fragment's progress dialog, logs the throwable's message, and shows `Toasty.a(fragment.getActivity(), t.getMessage(), Toast.LENGTH_SHORT)`. The import comes from `m.a.a.Toasty`. Nothing in the shown code says what `a` means. The call sites across the project read as the error variant, because `a` is used for failures and 401 responses and `b` for the success message. So I switch to `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same arguments. Argument order and `.show()` stay the same.

This can't be done for one file alone. The other callbacks and ServerSurveyFragment import the same class, and they need the same swap, mapping `b` to `success` and `c` to `warning`. The Toasty dependency in the build configuration probably needs a look too, so the real package resolves. There is no behaviour to test beyond a build check. A quick check that a network failure still shows a red error toast with the throwable's message would confirm the mapping.